When a second push message arrives while an earlier notification is still unopened, tapping either notification opens the activity with the first message's data. Each tap should show the data of the newest message, so users never see stale content.

In MyFirebaseMessagingService, each incoming message builds an Intent with CLEAR_TOP and NEW_TASK and wraps it in a PendingIntent through getActivity. The request code is always 0 and the only flag is FLAG_ONE_SHOT. Android matches PendingIntents on request code and intent identity, and extras are not part of that match. So while an earlier one is still pending, the system hands back the existing token with its old extras, and the new message's data is dropped.

I could give each message its own request code so every notification keeps its own data. That is a bigger change, and it depends on how notification IDs are handled elsewhere, which still needs a look. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix. It replaces the extras in the pending token while keeping single use. The side effect is that an older notification also opens with the newest data. A test should post two messages with different extras, tap the first notification, and check that the launched activity receives the second message's extras.